The gifting confirm-payment fragment no longer matches the code it depends on. It calls a static metadata helper on the gifting payment view model and uses analytics tracking calls, view-state accessors, order-data argument names and a purchase-processing entry point that do not line up with the current view model, analytics manager and generated binding. The screen should build again and behave as it did. It should show loading at once when an instrument id arrives, send the review-order screen event and the Pay Now action with the same product metadata, and start payment processing.

The fragment sets the loading flag by assigning to binding.isLoading. It sends the review-order screen event through analyticsManager.trackScreen and the Pay Now action through trackAction. For metadata it calls GiftingPaymentViewModel.createProductMetadata as if it were static, but in the view model that helper is a private instance member. When it builds the order data it passes senderName and phoneNumber. It then pushes state through viewModel.mutableViewState and launches viewModel.processPurchaseOrder in the view model's scope. The view model exposes neither of those last two names. Its backing state is a private viewStateLiveData, and updateViewState is a private top-level function in the view model's file. So the fragment is written against an API that does not exist in this form.

I want the fragment to call what really exists rather than bend the view model back to the fragment's names. The Confirmed fragment already uses trackActionWithMetadata, but it calls GiftingPaymentViewModel.createPaymentMetadata as if it were static, so it is to call viewModel.createPaymentMetadata as an instance method, and I follow that same pattern here. For this to work, createProductMetadata, viewStateLiveData and updateViewState move from private to internal. Internal keeps them inside the module and still lets the fragment pass the live data into updateViewState with connectingToEverydayPay set to true. The order-data arguments become firstName and recipientMobile, and processing goes through onGiftingPaymentStarted. For the loading flag I call binding.setLoading(...). The meaning of the flag stays the same: loading is on when nextInstrumentId is non-null.

Behaviour should stay the same. The screen event still carries the checkout total, product name and quantity on top of the product id and program name. The Pay Now action is still sent only when purchaseOrderData is non-null. Processing still runs in viewModelScope, so it goes on if the view is destroyed. I still need to check that onGiftingPaymentStarted does the same work processPurchaseOrder was meant to do. I also need to check that the binding's generated setter really is setLoading.

For tests, I would pin these down. With an instrument id in the arguments, the binding starts in loading state. The review-order screen event and the Pay Now action carry the expected metadata keys and values. The view state is updated with connectingToEverydayPay true before payment starts, and the purchase order data is handed to onGiftingPaymentStarted.